Auto slim can be switched on in the settings, but nothing ever deletes the phone's copies of media that are already backed up. The app should free space by removing local copies that have a matching cloud copy. With "slim after backup" chosen, it should do this at once. Otherwise it should do it only when storage runs low.

The App bean registry already wires session models such as the lib model, the consistency model and the media detail model. There is nothing yet that acts on the auto slim settings that SessionModel stores. I'm writing a small slimming class in the presentation layer that takes LibModel, DeviceMediaModel and SessionModel. It has to be reachable from the ServiceLocator under a string key, like "session_media_detail_model" and "session_consistence_model". Building it from the existing session beans means it shares their state, and tests can fetch it the same way the app does.

The slim pass must return 0 when auto slim is off. It also returns 0 when the after-backup option is off and at least 30% of storage is free. A file should be deleted only if it is uploaded, has a non-empty md5, and has a cloud copy with that md5. Tests should pin down two cases. After backup, only the backed-up copy goes and its size is reported. The waiting one stays. With auto slim off, nothing is deleted. Callers that trigger start() still need a look.